The player image on the board keeps spinning after it should stop. Each time the spin is started, a new endless animation begins and the old ones are never stopped, so calling it from both the current-player and the winner paths stacks several spins on the same image. Stopping only hides the image. Starting should leave exactly one spin running, and stopping should really halt it.

Right now startPlayerAnimation builds an ObjectAnimator with repeatCount set to INFINITE, starts it, and throws the reference away. stopPlayerAnimation sets the image to GONE and calls clearAnimation(), but clearAnimation() only affects view Animations, not property animators. So the animator keeps driving rotationY on the hidden image indefinitely. Every later start adds another infinite animator on the same property, for example setCurrentPlayer(true) followed by setWinner. The visible result is hidden only because the view is GONE.

I'll keep the current animator in a nullable field on BoardView. On start, I cancel whatever is there, store the new one, and then start it. That way a repeated start replaces the old spin instead of stacking on it. On stop, I cancel the stored one as well as hiding the image. I'm keeping clearAnimation() because it is harmless, and the comment is updated to describe the new behaviour. Cancelling with no animator stored is a no-op through the safe call. I use cancel rather than end because end would jump rotationY to the final value. The tests should pin down that after a player moves, rotationY on that player's image stays the same after idling for a while, which proves the spin has really stopped and is not just hidden.